In PointPairLabel, the public field firstPointElement holds the StyleElement the function creates, not anything about the first point. Next to firstPoint and secondPoint, the name is misleading. It should be renamed so it says what it holds, which is the label's style element.

PointPairLabel keeps firstPoint and secondPoint as PGElement fields, plus a public StyleElement field named firstPointElement. The code that creates the results array builds a new StyleElement, stores it in that field, and reads labelStyle from it. So the field only ever holds the created style element and has nothing to do with the first point. Anyone reading it beside firstPoint would probably assume a link that isn't there. I'll rename it to styleElement, which matches its type and its use. I'll leave the type and the assignment as they are, since the problem is only the name.

The field is public, so other classes may read or write firstPointElement. I still need to search the whole project, including any serialization or reflection that uses the field by name, and update every reference. The behaviour does not change, so the main check is that everything compiles. A test could confirm that styleElement is the same object as results[0] and that labelStyle comes from it.